The session gate's tests only cover agreeing to the privacy consent. Nothing checks what happens when a user declines, or what sits behind the consent dialog. We want a test showing that the consent dialog appears over the app's header (its name visible), offers the privacy policy and user agreement, and that choosing "disagree and exit" closes the app without recording consent, so the next launch asks again.

The session gate test class follows one path today. Consent is agreed, the login screen shows, the phone step sends the SMS code, the code step rejects a wrong code and accepts the texted one, and a new user moves on to the agent onboarding. The decline path has no test, so a regression there would pass unnoticed. Examples would be the button doing nothing, or the app saving agreement anyway. The class doc should also say that the consent shows over the app's header and that disagreeing leaves the app.

I'll add a separate test rather than branch inside the existing flow tests, because declining ends the session and shares no later steps. It builds MainActivity with Robolectric, waits for the latest dialog to show, and finds the compose host in its decor view. It waits for the privacy policy link text, then checks that the user agreement link text is there too. It also checks that the activity's own window already shows the app name, so the dialog sits over the real header and not over a blank screen. After tapping "disagree and exit", it asserts that the activity is finishing. It also asserts that `privacy_agreed` in the `opc_consent` preferences is still false. That last check matters: leaving the app must not count as consent. I still need to confirm that the production consent dialog and header really behave this way. If they don't, the app side has to change along with the test.